Many files import the `show` and `hide` view extensions from `vn.briveren.ONEHome.utils.extension`, including this one, which is full of other extension imports. These imports look stale. I want them removed everywhere so the imports match what each file really uses, lint and compiler warnings stay quiet, and the code is clearer. Visibility behaviour must not change.

This file imports `show` and `hide` from `vn.briveren.ONEHome.utils.extension`, next to other extensions such as `keepScreenOn`, `loadUrl` and `setImageRes`. The same pair, or one of them, is imported in adapters, collectors, fragments, activities and custom views across the project. These imports are probably left over, either because nothing calls the functions any more or because they are moving out of that package. Suppressing unused-import warnings would only hide the clutter, so I would rather delete the imports in every affected file in one pass than fix them one file at a time.

The risk is a file that still calls `show()` or `hide()` on a view. Once the import is gone, that call has to resolve some other way, for example through a member function, a same-package declaration or another import. Otherwise the file no longer compiles. I still need to check each file I touch for remaining calls before I drop its import. The check that matters is a full compile of the project. Any existing UI tests around visibility toggling should still pass, because behaviour is not meant to change.